Tapping the back area of the clinic category popup currently behaves like choosing a department: the selection callback fires even though nothing was picked. Closing the popup should just dismiss it, and only real department selections should notify the caller.

In onClick, the switch handles rlayout_back by calling dismiss() and then break. Every case falls out of the switch to the shared tail, which calls classCallback.clinicClassClick() and dismiss() again. The comment there says the callback runs on each click. So backing out notifies the listener as if the user had chosen something. The listener probably reads radio or txt_id and reloads data. Back also dismisses twice.

The smallest fix is to return from the back case right after dismiss(). Then the tail runs only for the selection cases. I could move the callback into each selection case instead, but that repeats the same two calls in every branch. A flag would be clumsier than the early return. The comment needs updating to say the tail runs after selection clicks only. A test should check that tapping back dismisses without calling clinicClassClick, and that tapping txt_keshi_all still sets the text, calls the callback and dismisses.